The GIA certificate re-issue test from the home menu does not really upload photos. It skips the photo upload and feeds the form two made-up picture URLs, because uploads did not work under test. Uploads now go through, so the test should do what a user does. It should open the picture slot, pick two certificate photos from the gallery, let the app upload them, and then confirm. That way the re-issue flow is covered from start to finish, and a broken upload will fail this test.

Right now the test fills in the certificate number and diameters and clicks jd_yes. It then runs AddPictureRunnable twice with fixed URLs under the stub server's oss path. This fakes whatever the upload would hand back, and nothing is picked or uploaded. The comment says this was a stopgap until uploads worked. Building the OSS client per base URL in MyApp (the same way RetrofitManager does) means the test server's address is what gets used. The real path can now run here, as it does in the bulk-quotation and custom-by-picture tests.

I'll follow the same steps as those tests. I take the form's itemRecycler adapter as a BaseQuickAdapter and call onItemClick on its last position, which is probably the add slot. Unlike custom-by-picture, there is probably no photo menu dialog, so the tap should start the gallery directly. I then answer nextStartedActivityForResult with RESULT_OK and a PictureSelector.putIntentResult built from two small temp files. Each LocalMedia gets both path and androidQToPath, because I'm not sure which one the upload reads. The upload is asynchronous, so I wait until viewModel.pictureList holds exactly two items. Then I sleep 600 ms, because the confirm button takes one tap per half second, and I tap confirm.

The test must not hard-code the uploaded URLs any more, since the upload now decides them. This test only checks the started activity's extras, such as businessType being 1, so nothing needs to compare URLs. The bulk-quotation test, by contrast, reads the URLs back from pictureList. The class doc should drop the remark about the upload handing back URLs. It should just say two uploaded photos. I also need imports for File, LocalMedia, PictureSelector, BaseQuickAdapter and Activity. I still need to check whether AddPictureRunnable has any other users after this.